The login screen ends a password lock in two places: when the screen comes back after the lock period has already expired, and when the lock countdown finishes. Each place repeats the same steps for clearing the lock timestamp, resetting the try counter and re-enabling login, and the steps run in a different order in each. Both paths should end the lock identically, so a later fix to one cannot miss the other.

Right now the branch that finds the lock already expired writes -1 as the timestamp to prefs, writes 1 as the try count to the settings DB, sets mCurrentTry to 1, and only then sets mLoginState and calls updateLoginState. The onFinish of the countdown timer does the same five steps, but updates the login state first and then clears the timestamp and tries. I want one private helper in LoginFragment that holds these steps, called from both places. A helper that both callers share is a better fit than passing a flag through the timer or the state check. I'll use the onFinish order in the helper: set mLoginState, call updateLoginState, then clear the timestamp, reset the DB tries and set mCurrentTry. The expired-on-return path then changes order. I still need to look at whether updateLoginState reads mCurrentTry or the stored tries before they are reset.

The other LoginFragment needs the same helper so the two stay alike. A test should pin down that after either path the timestamp reads -1, the stored tries and mCurrentTry are 1, and login is enabled. It should also check that an early timer finish (elapsed time still below the timeout) still restarts the timer rather than unlocking.